Two SaaS tests copy the same three-line setup for a tenant whose code is too long for a database to be built. That is `failureMarksTheTenantFailed` in the schema builder test and `operatorFailureMarksTheSpaceFailed` in the tenant schema test. The setup should live in one shared place so the failure-scenario tests stay in sync and are easy to read.

Right now `failureMarksTheTenantFailed` builds its failing tenant in place. It gets a normal tenant from `tenant()`, sets its code to seven copies of "toolongcode", and persists that through `saasTenant.update`. `operatorFailureMarksTheSpaceFailed` in the other schema test does exactly the same thing. If the way we force a creation failure ever changes, both copies have to be edited. Both classes already extend `SaasTestSupport`, and that class already offers `tenant()`. So the natural home is a protected helper there, placed next to `tenant()`, that returns the already-updated tenant. I'm not adding a flag to `tenant()` instead, because a named helper states the intent, and the plain path stays untouched.

Moving the code means `java.util.Collections` goes into the support class's imports. This test then no longer uses it, so its import goes away. I'll check whether the other test uses `Collections` anywhere else before I drop its import too. Behaviour has to stay identical. The tests should still wait for the "creating 失败" notice and check the failed status, with no change to their assertions.